In the track-info panel of this audio activity, the local variables holding each section's heading and divider views are called viewById through viewById10. The integer holding the resolved toolbar theme in the colour setup is called a2. None of these names tells a reader which section or resource the variable belongs to. That makes the repetitive show/hide logic for artist, album, year, shoutcast and description hard to follow and easy to get wrong. I want these variables to have descriptive names and the behaviour to stay exactly as it is.

The track-info block fills a panel with the track's title and then handles five optional sections: artist, album, year, shoutcast and description. For each one it looks up a heading view and a line view by resource id, then a TextView for the text. If the matching field, such as trackArtist or trackAlbum, is non-null and non-empty, it makes the heading and line visible and sets the text. Otherwise it sets all three to GONE, checking each for null first. The heading and line views sit in numbered locals, viewById through viewById10. To tell which number goes with which section, you have to look back at the findViewById call.

That is the whole problem. Each section's logic is the same except for which numbered pair it uses. A slip such as hiding viewById4 inside the year branch would compile and look reasonable. In the colour setup, a2 holds the value from ThemeAttrs.resolveResourceId for R.attr.toolbar_theme. If that is non-zero, it feeds getThemedContext so the inactive colour can be derived. Again, nothing in the name says what the value is.

I'll rename each local after the resource it holds. The artist pair becomes artistHeading and artistLine, and album, year, shoutcast and description follow the same pattern. a2 becomes toolbarTheme. The names mirror the resource ids, so each findViewById call reads as a direct match. The code suggests a bigger option: fold the five near-identical blocks into a helper that takes a field and three ids. That would cut the duplication, but it changes structure. Part of the description branch also does more than set text, and that would need to fit the helper. I want a rename that cannot change behaviour, so I'll keep it to that and leave consolidation for later.

The textView variable is reused on purpose across sections and has no number, so I'll leave it alone. Every new name must be unique within the method and must not clash with a field. Because these are finals declared in sequence in one scope, a duplicate would fail to compile rather than silently change anything. I'll make sure every use inside both the visible and GONE branches is updated together. A rename left half-done would be a compile error, not a quiet bug.

Other files in the project have the same kind of issue. The playlist managers use parameter names like getishiMethodRetainer and format where the value is really a context wrapper or a filename. Another activity has a method called getPreferences2. Those are being tidied in the same pass, but nothing here depends on them. Because these variables are locals, no callers outside this method need to change.

Since the renames are purely local, there is nothing new to test in logic. The useful check is that the track-info panel still behaves as before. With every field populated, each heading, line and text is visible and shows its value. With each field null, and again with each field empty, that section's heading, line and text are GONE. Reusing textView across sections must not leak visibility from one section to the next. For the colour, the inactive colour should equal the active colour when the toolbar theme attribute resolves to 0, and should be derived when it resolves to non-zero.